The custom bottom navigation view keeps its own private helper for converting dp to pixels. It duplicates conversion logic that should live in one place. The view should rely on the project's shared utility for this, so padding and icon sizes are computed the same way as elsewhere in the app and the duplicate helper goes away.

Right now CustomBottomNavigationView has a private dpToPx(float) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses it in two places: the 4dp vertical padding on each tab item and the 24dp square icon size passed to PictureDrawableUtil.loadPictureInto in paint(). There is a shared FormatUtils class in com.brilazo.cloundcoin.util, and I understand it exposes a dpToPx taking a Context and a dp value. I'll call that with getContext() and delete the local copy rather than keep a one-off variant that could drift from it.

Before I switch, I still need to check how FormatUtils.dpToPx rounds. If it truncates or uses TypedValue.applyDimension without the +0.5f, the 4dp padding and 24dp icon could come out one pixel different on some densities. That is harmless but worth knowing. No other code needs to change besides the import. A quick check is enough: on a couple of densities, the item padding and the icon width and height should match what the old helper produced, for example 24dp giving 72px at density 3.